Several test classes build view models by hand, each repeating the same step: cast the generated component, construct the repository module and its view-model map, then fetch and cast a provider. Some tests also keep the view models alive and close the database themselves. I want one shared way to get a view model the way a screen gets one, and one shared teardown, so the setup stops drifting between tests.

In UserProfileTest, fetchProfile casts app.generatedComponent() to AppModule and builds a RepositoryModule with a ScopeComponent and a fresh SavedStateHandle. It then takes the TranslateScreenViewModel provider out of hiltViewModelMap and casts its result. TranslateScreenViewModelTest, TranslationViewModelTest and ImageTranslationTest repeat the same steps. Only TranslateScreenViewModelTest puts its view models in a ViewModelStore and clears it before closing TranslateDatabase. The store needs clearing first so that the start-up OCR-language writes stop instead of failing on a closed database, which would throw on the next test's main thread. The other tests skip that step.

I'll move the construction into AppStart as a generic viewModel(app, type). It uses type.cast instead of an unchecked cast, and it records each result in a shared ViewModelStore. A closeDatabase helper then clears that store before it closes and nulls the database. Putting it in AppStart means every test gets the same ordering, not just the one that was careful. stopServers will call closeDatabase too. In this file the view-model line becomes a single call and the unused imports go. A test should pin down that a database write started by a view model does not fail in the following test.